On the quiz screen, the details form that appears at the end can be dismissed with Back or a tap outside, which strands the user. Leaving the quiz, through the form or through Quit, keeps the quiz screen in the back stack. The timer and sound players also outlive the screen. The screen should close cleanly and free what it holds.

Right now the end-of-quiz dialog is built from mBuilder and shown with default cancel behaviour. That means Back or an outside tap closes it, and the user is left on a finished quiz with no way forward. When the form is submitted, the code stops and releases blop, then starts the results activity. It leaves pling playing and never finishes QuestionActivity. Quit starts StartPage the same way without finishing, so Back can return to a dead quiz. Nothing cancels the timer, and nothing releases the players if the activity is destroyed some other way, such as on rotation. I'll make the dialog non-cancelable and disable cancel on outside touch. I'll release pling next to blop and call finish() after each startActivity. An onDestroy override will cancel timer and release bgMusic, blop and pling when they are non-null. A second release on a player already released by the form path should do nothing, but that is worth confirming.

StartPage and ResultsActivity get matching onDestroy releases for their blop. The tests should check that the form stays showing after onBackPressed. They should also check that the activity is finishing after both the submit path and the Quit path.